The image-picking flow is reached in the test only through a static helper that any activity can call. That isn't how users get to it. The permission-dialog test should reach the picker the way users do, through the panel in the live video style 1 screen.

Today pickImageDialogAsksForPermission launches SpeechVoicePopupWhiteLandingActivity and calls ImagePicker.pickImage on it directly. It then grabs the latest AlertDialog and clicks its positive button. That proves the dialog works when someone calls the helper. It does not prove that any screen actually triggers it. The image-picking behavior is moving onto the live video screen's panel, so the standalone ImagePicker entry point probably goes away. Other files will need to wire the panel's click handler to the picker, and that still needs a look. I'm dropping the ImagePicker import here.

I'd rather drive the panel than keep calling a helper. Clicking a view is the real user path, and it catches a missing listener. So the test starts SpeechVoiceLiveVideoStyle1Activity, keeps the concrete type, and calls performClick on viewHolder.panelView. That means viewHolder and panelView must be reachable from the test. The rest of the test stays as it is: the latest dialog must be an AlertDialog with a positive button. That pins down that tapping the panel asks for permission before it picks an image.